Two problems in configuration lookup. First, when an organization's Inherit_Config_From_Enterprise names the organization itself, the inheritance walk keeps following the chain and never reaches a real end. It should treat that self-reference as the end of the chain. Second, the org-type filter in the list query gets a stray AND in front of it when the list builder exists but contributed no condition, which gives a malformed WHERE clause. The AND should only appear when a condition precedes it.

The inheritance block runs only while oOrgConfig.bInheritable is "Y", Inherit_Org_Config is not "N", and Inherit_Config_From_Enterprise is not void. It sets the org code and then calls setOrgForOrganizationMonitorRule with the inherited enterprise. The comment says outright that nothing checks ownership. An org that names itself as its own enterprise therefore passes every guard and gets handed back into the same walk. I'll add one more guard: the inheritance value must differ from orgObj.getOrganization_Code(). I'll also update the comment so it lists the self-reference as a terminator. A general visited set would also catch longer cycles such as A to B to A. The self-reference is the case at hand, though, and I'd rather keep the change narrow. Longer cycles still need a look separately.

In the org-type clause, mainQueryBuilder.appendAND() runs whenever listQueryBuilder is non-void, even if that builder added nothing. That leaves an AND with no left operand. The fix is to also require listQueryBuilder.hasQueryAdded(), which the builder probably already offers. Tests should cover four cases. An org whose inheritance points at itself stops after its own level. A normal parent chain still inherits. An org type with an empty list builder produces no leading AND. A non-empty list builder still joins with AND.